In AddPicActivityBak, the overridden callbacks use generic parameter names: paramBundle in initView and paramView in onClick. These read poorly and don't match the usual Android naming. Rename them to the conventional names so the code is easier to read, with no change in behavior.

Right now initView takes a Bundle called paramBundle. onClick takes a View called paramView and switches on paramView.getId() to route the cancel and camera buttons. The names say nothing about what the values are. The standard Android names are savedInstanceState for the Bundle and view for the clicked view, so I'm renaming the parameters to those. Because these are override parameters, the names don't affect the signatures. BaseActivity and the OnClickListener interface need no changes, and no callers have to change.

Inside onClick, the only use of the view parameter in the lines I'm touching is the switch expression, so I update that to read view.getId(). I still need to check the rest of both method bodies for any other use of paramBundle or paramView, because any missed reference would stop compiling. In initView I only see findViewById and getIntent calls here, and those don't use the parameter. No new test is needed. A successful build, plus the cancel and camera buttons behaving the same as before, is enough.